The cake grid adapter does not build against the public RecyclerView, Firebase Realtime Database and Glide APIs. It extends `RecyclerView.h`, overrides methods named `q`, `o` and `h`, imports `wa.g` and `wa.i`, and calls single-letter methods on the database reference, snapshot, Glide builder and `GifItem`. None of these match the libraries' documented names.

The adapter should use the standard public API and behave exactly as it does now:
- the image loads with the shape-specific placeholder;
- each item shows its "views" count;
- a click bumps the count and notifies the listener.

The sibling adapters are being brought in line the same way.

The adapter already does the right things, but the calls carry unclear names. It extends `RecyclerView.h`, and its holder extends `RecyclerView.f0`. It overrides `q` to inflate `photo_cakes_online`, `o` to bind, and `h` to return the item count. The database reference is typed `com.google.firebase.database.b` and built with `c.b().e().g("name_on_birthday_cake")`. Reads go through `g(key).g("views").b(new i(){…})`, with callbacks `a` for the error and `b` for the snapshot. Inside, `snapshot.a()` guards `snapshot.d(Long.class)`. The click writes `j(g.c(1L))` and chains `g(...)` to re-read the count. Glide is driven by `com.bumptech.glide.b.v(...).u(...).M0(0.5f).Z(...).B0(...)`. The item's key and URL come from `gifItem.a()` and `gifItem.b()`.

None of these line up with what the libraries expose publicly, so the fix is a name-for-name mapping onto the real API:
- `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`;
- `FirebaseDatabase.getInstance().getReference().child(...)`, typed as `DatabaseReference`;
- `addListenerForSingleValueEvent` with a `ValueEventListener`, using `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, `exists()` and `getValue(Long.class)`;
- `setValue(ServerValue.increment(1L)).addOnSuccessListener(...)`;
- `Glide.with(context).load(...).thumbnail(0.5f).placeholder(...).into(...)`.

For the model I read `a()` as the key and `b()` as the URL. The key is used as the database child and the URL is fed to Glide, so I use `getName()` and `getUrl()`. Whether `GifItem` actually exposes those two getters still needs a look. `LikesAdapter` is moving to `getName()` as well, and to the `model` package.

I am deliberately not restructuring anything. The code suggests a tempting cleanup: the same single-read-and-format block appears in bind, in `incrementViews`, and in three other adapters. Pulling it into a shared helper would be reasonable, but mixing that into an API-naming pass makes the behaviour harder to compare. Each piece of logic stays where it is:
- `incrementViews` stays inside the anonymous click listener;
- the listener call still fires immediately without waiting for the write;
- `onCancelled` stays empty;
- the `square` flag still picks `sq_load` over `sp_load`.

For the holder position, `k()` becomes `getAdapterPosition()`. The sibling adapters each pick a different accessor: binding, layout and absolute adapter position respectively. For a single, non-concatenated adapter these agree in the normal case. I keep this one to the plain adapter position so the meaning doesn't shift.

Position can be `NO_POSITION` while a holder is being removed, and `items.get` would then throw. That risk is the same before and after this rename, and it deserves its own look rather than a silent change here.

The same translation has to land in `MosaicCakeAdapter`, `LikesAdapter` and `SquareAdapter`, and probably in other files using the same unclear names. Otherwise the module still won't compile. The imports switch from `wa.*` to `com.bumptech.glide.Glide` and the Firebase database classes.

A test should pin down the following:
- binding loads `getUrl()` into the image with `sp_load` when not square and `sq_load` when square;
- a snapshot holding a Long shows the `formatCount` result;
- a click issues an increment of 1 on `name_on_birthday_cake/<key>/views`;
- the click reports the holder's position to the listener;
- after a successful write, the count is re-read and the text updated;
- `getItemCount` equals the list size.